When a scan is saved while the device is offline, the stored record puts the asset's name in the second field instead of the ID that was scanned. Later, when the device is back online, that saved scan has to be sent with the right asset ID. The offline record should hold the scanned ID in that field, as online records hold their asset in the same position.

In the offline branch of Asset_Screen, assetProps is built with the fields separated by "±". The order is scan time, then myScans.get(0).myAsset.getassetName(), then lat and lon, an empty location, "saved", "offline", the action, and then the username. The comment on that branch says the fields follow the same order as online records. The saved scan is probably sent later with its second field as assetID, so putting the display name there sends the wrong value. A name can also contain the separator, and then every later field shifts when the record is split. The fix is to use myScans.get(0).scanID, which Preview_Screen already writes in the same slot of its offline record. I'll also update the comment so it says that slot carries the assetID to be sent later.

The sending side of HistoryFragment needs a look as well. It picks out records containing "±saved". It appends the username only when a split gives exactly 8 fields. This record already carries a username, so it has 9 fields and is not given a second one. A test should save a scan offline, then assert that the stored second field equals the scanned ID, that the field count and the "saved"/"offline" markers are unchanged, and that it is sent as that ID once online.